The poll screen fragment no longer matches how the other poll fragments are wired. It imports the presenter from an outdated package, expects its activity result to be injected instead of being handed to it, and registers its lifecycle delegates differently. It should use the same wiring as the poll list, pager and vote dialog fragments so the poll screen builds and behaves consistently.

Right now PollFragment imports PollPresenter from ui.polls.poll.presenter and marks `activity` with @Inject. It configures its extension by calling setEventsDelegate(presenter) and registers delegates by assigning `modules = arrayOf(extension, presenter)`. The sibling fragments are converging on one pattern: the extension exposes an `eventsDelegate` property and the fragment calls setMainLifecycleDelegates with the delegates as plain varargs. The vote dialog is also dropping @Inject on its `activity`. I'll bring PollFragment into line. That means importing PollPresenter from ui.poll.presenter and PollViewExtension from ui.polls.poll.view, assigning `eventsDelegate = presenter`, calling setMainLifecycleDelegates(extension, presenter), and making `activity` a plain lateinit.

Once `activity` is no longer injected, something has to assign it before doInjections copies it into the extension, or the lateinit read throws. I still need to check who sets it. The existing comment says reading `binding` there depends on onCreateView having already run, so the call order needs a look. The generated members injector and FragmentPollBinding's presenter type (PollViewExtensionDelegate) have to agree with these types. A test should confirm that the extension's eventsDelegate is the presenter and that exactly the extension and presenter receive lifecycle callbacks.